In the stock opname flow, the comparison review shown after "Kirim & Cek Selisih" should list only the products that were counted in the session, not every product in stock. Today nothing checks this, so uncounted items such as eggs could show up unnoticed.

The stock opname tests drive the app through ProductJobsWalk. They already check that a new session starts clean, with no "Fisik: 20" carried over. I want one more test. It counts a single product, "Beras Ramos Super", as 75 out of the "0/5" list and then opens "Hasil Perbandingan". The review should then contain "Cocok (1)" and "Fisik: 75 kg COCOK". It should not mention "Telur Ayam Negeri", which was never counted. That pins the rule that the review is built from the counted entries only, not from the whole product list with blanks filled in.

The count of one is deliberate. If uncounted items slipped in as mismatches or as zero counts, the group counts or the listed names would give it away. I am assuming 75 kg is the seeded system stock for the rice. If it is not, "COCOK" will fail, so I still need to check the seed data. The test needs no new helper, only waitFor, driver.click, driver.type and tap.